At startup the app reads the saved language from a LocalDataManager that it builds by hand, not from the one the DI container provides. Startup should read the language through the same injected instance that the rest of the app uses, so stored preferences come from one place and tests can supply their own.

In onCreate, App starts Koin with appModule and then calls LocalDataManager(this).getLanguage(). If the language is not empty, it passes it to KeyboardUtils.setLocale. That constructor call makes a second LocalDataManager next to whatever appModule provides. A test or module that swaps in its own manager is then ignored at startup, and the saved locale may be read from a different store than the one the screens write to. The language tests that pick French and expect restarted screens to be in French do not run this path, since restarting an activity does not run App.onCreate again.

Since Koin is already started just above, I can fetch the instance with Koin's Android get extension on the Application (org.koin.android.ext.android.get). That is better than passing the instance in another way. The empty-language guard and the setLocale call stay as they are. I still need to confirm that appModule actually declares LocalDataManager, or get will throw at launch. A test should check that the locale applied at startup matches the language stored through the injected manager.